The lambda classes in the navigation and picker code refer to the Kotlin runtime through short, unclear package aliases such as L5.Function1, L5.g_2, M5.Lambda, M5.Intrinsics and y5.Unit. Readers cannot tell which Kotlin type is meant, and types that are really the same end up with different names. I want these classes to refer to the standard Kotlin runtime types by their real names, including the four-argument function type, so the code reads plainly and matches across files. Behaviour must not change.

NavHostLambda extends Lambda and implements Function2, but it takes both from the L5 and M5 aliases. Its Intrinsics and Unit also come from M5 and y5. In the kind 2 body, the field this.scope is cast to L5.g_2 and stored in composableFunction32. The seven-argument constructor likewise takes its last parameter as L5.g_2. That alias is the four-argument function type, the same one PickerItems implements. Because the name gives nothing away, anyone reading the code has to guess what the types are. The neighbouring classes already have the same problem.

The fix is to swap the aliased imports for kotlin.Unit, kotlin.jvm.functions.Function1 through Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The L5.g_2 references in the cast and in the constructor signature become Function4. I could keep the aliases and only add comments. That would leave the mismatch in place, though, because PickerItems, PickerDialogContent and ComposeArgsLambda are moving to the kotlin types at the same time. The calls already used, such as Intrinsics.areEqual and the Unit import, keep their names, so only the imports move for them.

Every caller of this constructor and every place that passes the composable into it has to agree on Function4. PickerItems becomes Lambda and Function4, so it probably flows into this slot without trouble, but the other call sites still need a look. A test should build the kind 2 lambda with a Function4, invoke it, and check that it composes without a ClassCastException and returns Unit.INSTANCE.